The "my playlists" list on the main screen goes stale. If a playlist is saved elsewhere while the screen is paused, it is not listed when the user comes back. Returning to the screen should show the current playlists without a restart.

In blankNameAddsNothingAndKeepsTheDialogOpen, the test only checks that a blank name keeps the dialog open and stores nothing in RecentSongStore. Nothing checks that rv_myplaylist follows the store after the activity pauses and resumes. Probably the list is filled once, when the view is built, and never read again. So a playlist written through RecentSongStore.addPlaylist while the screen is paused stays hidden until the activity is recreated. The fix I have in mind is to reload the list from the store in the resume path. The other option the code suggests is to have every writer notify the screen, but that misses writes from other screens or processes. Reloading on resume covers them all, and the list is small.

The test builds MainActivity through an ActivityController so it can call pause().resume(). It also needs the server() stub first. It adds "Gym" just before pause().resume() and then waits until rv_myplaylist's texts contain it. The list should reload from the store, not from a cached copy, and reloading should not produce duplicate rows. Other screens get similar "view made again" checks, such as the offline categories and the paged playlists. Those probably need their fragments to reload from scratch when the view is recreated, and that still needs a look.